Two things in the live classroom don't work. A teacher can open the annotation tools, but the canvas never gets ready, so a pen colour picked on the colour ring has no effect on the drawing. A student who sends a picture from the album to the chat loses the room instead: choosing a photo and pressing finish closes the classroom, and no picture message appears. Both should work. The teacher's chosen colour should be used for drawing and shown on the colour button. The student's picked photo should appear as an image in the chat while the student stays in the room.

The album hands its picks back through `AlbumActivity.sendToCaller`. It takes `PublicWay.cls`, walks up that object's class chain looking for a declared field called `handler`, and sends it message 1. That is fine for callers whose `handler` treats 1 as "pictures are ready". `RoomMainActivity`, though, has a `handler` that treats 1 as "close the room". So when a student finishes picking, the room shuts down and the upload never starts. Picks for the room belong to its image upload path, which `pickHandler` feeds.

I could renumber the room's handler messages, but other senders probably rely on 1 meaning close, and that would be a wider change than I want. Instead, `sendToCaller` should check for a `RoomMainActivity` caller first, send the empty message 1 to its `pickHandler`, and return. The reflective walk stays as it is for every other caller, and a null caller still falls through the way it does now. The room needs `pickHandler` to be reachable from the album's package. I still need to check that it is wired to the upload handler and that the finished upload adds an image row to `allMessageList`.

The annotation problem sits in `SharedOnclick.annotationHandler`. It only draws when `m_view` is set and `msg.obj` is a String, and it drops everything else. The annotation room's own messages arrive as what 1 with a JSONObject. The canvas setup, the echo after subscribing, is probably one of those. Since it is not a String, it gets dropped, `m_view` stays null, and the colour dialog has nothing to apply its colour to. I will give `SharedOnclick` a `TagMessageHandler` built around itself and send what 1 to it before the shape branch. The rule that drops shapes arriving after `m_view` is cleared stays the same. A separate Handler just for the annotation client would also work, but the client already posts to `annotationHandler`, so routing inside it is the smaller change.

The test extends the existing teacher-and-student scenario rather than adding a new one, because both fixes need a running class. On the teacher's side, it idles the main looper for a second, since the annotation room subscribes after 500 ms. It then taps the annotate button and waits until `m_view` is non-null. Next it opens the colour dialog from `button_color`, taps the ring, and confirms. The ring reacts to touches, not clicks, so the test needs a small `tap` helper that sends a down and an up `MotionEvent`. Tapping at half the width and one twelfth of the height up from the bottom should give 0xff8000ff. The test asserts that colour on both `currProperty` and the button's `ColorDrawable`.

On the student's side, the test needs a photo for the album to list. `putPhotoInGallery` installs `FakeMediaStore`, writes a small 8 by 8 JPEG under `Camera/a.jpg` in the app's external files dir, and registers it. The student taps the image button, then gallery, and follows into the album. The test waits for `picker_grid` to have items, toggles the first one, and presses `picker_finish`.

The checks that matter are that the album is finishing and that the room is not. The room stays open because the test then leaves it with back as before. The test also checks that the last chat row contains an `img` view. Waiting on conditions rather than fixed sleeps keeps the test from depending on when the chat and annotation servers answer.